The account and profile code is full of bare protocol numbers: login modes, request types, error codes and account types. They sit there as literals like 2, 0 and 8. Nobody can tell what a given value means, and nothing keeps the client in step with the server protocol. These values should have readable, shared names so the code is clear and easier to maintain.

In the Google account fragment, onSuccess calls mAccount.setMode(2) to mark the account as a Google account. The sign-in path calls super.doLogin(2, email, "", displayName), where 2 is the request kind. These are two different meanings that happen to share one literal, which is exactly the confusion I want to remove. I'll use named values from the shared Protocol class in com.game.drisk.multi: ACCOUNT_TYPE_GOOGLE for the mode and ACCOUNT_REQUEST_GOOGLE for the login request. They have to keep the same numbers so that behaviour and the wire format stay the same.

The same cleanup goes across the login and register fragments, TabProfile, LoaderProfile and Account. Login errors, profile request types and messaging type each get their own named value. I'm using one central Protocol class rather than per-fragment constants, so every caller shares a single definition. There's one caveat. The login fragment's error == 3 branch still needs a look, since 3 appears to be the email-used code. A test should check that each constant equals the old literal, and that Google login still sends request 2 and sets mode 2.